CallRouter31 has no plain entry points for several operations that callers now need to reach through it. These include adding card items to a CardPagerAdapter, reading a black-list entity's avatar, user action page config, SVGA init on UserGrabFragment, price parsing, follow-failure handling, MatchingCancelDialog type, and anchor video resume. Callers elsewhere are being moved onto routers, so these should be available here with simple, consistent signatures.

CallRouter31 already holds the real implementations or direct delegations for these operations. Examples are blackEntity.getAvatar_realCall28161(), getUserActionPageConfigList_realCall2877328773ARCJSG, loadPriceForStr_realCall3437434374RtmoTk and setFollowFailed_realCall3310333103ZmxvrE. Some callers, though, need a relay method whose parameter list fits the router pattern used elsewhere, such as ForwardingWrapper and RealCallRouter. Those classes are gaining the same kind of thin forwarders at the same time. The cheapest fix is to add public methods at the end of the class that take the caller's extra arguments (an int, a String, a boolean) and either ignore them or pass them on to the existing helper. Each one forwards to the existing private helper or to the target object's method, for example cardPagerAdapter.addCardItemReal, fragment.initSvga_realCall30218, dialog.setTypeImpl and currentFragment.videoResume_realCall31593.

I'm not inlining logic or changing the existing helpers, so their behaviour stays the same. The extra parameters carry no meaning in the relays that ignore them. Callers that switch over to the new methods probably need a look to confirm the argument order matches. A test should check that each relay returns or causes exactly what the direct call does. For instance, setTypeRelay passes the last int to setTypeImpl, and loadPriceForStrRelay returns the helper's float unchanged.